Robolectric tests open screens with a bare `new Intent()`, or with hand-built intents that each spell the target differently. The launch intent does not name the activity consistently, and the boilerplate repeats in every test. Screens should open with an intent naming only the screen itself, in one uniform way.

Right now most tests call `start(cls, new Intent())`. A few build their own intent instead: `CollectActivityTest` passes the application context and class, and `RuleLevelActivityTest` hard-codes a package name with `setClassName`. So the intent a screen sees on launch differs from test to test, and the bare one names no component at all. I'm adding a one-argument `start(Class)` overload in `AppTest`. It builds `new Intent(RuntimeEnvironment.getApplication(), cls)` and hands it to the existing two-argument `start`. That overload stays for tests that really need extras.

Each call site, this login test included, switches to the short form and drops its now-unused `Intent` import. The shared helpers `mine()` and `login()` in `AppTest` change too. In the same pass I'm tightening `endRequests`: it cancels calls, then settles, then clears `SPUtils`, so no stored consent leaks into the next test's application. This test should still show the "手机号登录" title and walk the register flow unchanged.